Only the first page of custom fields gets loaded on the profile edit screen and on a member's profile. A field after the first page never appears, so its answer can't be shown or edited. Both screens should load every page of custom fields.

Right now ProfileEditFragmentModel, after the user refresh succeeds, launches one FetchMoreLambda on customFieldsModel.nextPageLoadStrategy. CustomFieldAnswers does the same in its LaunchedEffect. That is a single call, so only the first page ever arrives. I want one helper on CustomFieldsPageableModel, fetchAll(scope), that keeps asking for the next page until there are no more. Both call sites then use it instead of each writing its own loop. The loop needs a stop condition that can't spin: I note the page before each fetch and go on only while page advanced and hasMore holds. That way a failed page ends the loop where it failed instead of retrying forever. Once the model owns that import, the FetchMoreLambda import here can go.

The test should place the field it opens (id 8) on the second page by filling the server with enough extra fields and answers. Then the editor can only reach it if paging continues. The wait condition should look for the edit-profile button, not for first-page text.